The file helpers in DialogController leak streams whenever something goes wrong. When a read, write or copy fails partway, the input and output streams involved are left open. During a copy, the source also stays open if the target cannot be opened. Over time this holds file handles, can lock files, and can leave target files in a half-written state.

Every helper that reads, writes or copies should release all streams it touches when it finishes, whether it succeeds or fails. Existing error messages and the overwrite behaviour should stay as they are.

Right now the byte loader reads from inStream and turns any IOException into a RuntimeException, but it never closes the stream on either path. writeBytes opens its output inside the try and only closes it after a successful write, so a failing write leaks the stream. writeStream works the same way: its local outStream is unreachable once an exception escapes, and the incoming inStream is never closed. The copy method that takes quellPfad and zielPfad opens both streams before its try. If opening zielPfad fails, the already opened source is orphaned, and nothing closes either stream when copying fails.

The root problem is that each stream's lifetime is tied to the happy path. I want one small private helper that takes a Closeable, ignores null, and swallows IOException on close. I can then call it from a finally block in every method, for inputs and outputs alike. Each stream variable needs to be reachable from the finally. In writeStream that means declaring outStream before the try and starting it at null. In writeBytes I open the stream just before the try, which works because the copy method already calls it outside its try.

In the copy method I move both opens inside the try, so a failure opening the target still runs the finally and closes the source. Because the finally reads in and out, they have to be definitely assigned, probably to null, where they are declared. I still need to check that. I keep the explicit close in writeBytes because that close flushes the buffer, and a flush failure should still surface as the existing RuntimeException. The second, quiet close in finally should then do nothing on a stream that is already closed. Closing a caller-supplied inStream is a change in behaviour, so I need to check whether any caller reads from that stream again afterwards.

Tests should check four things. An input stream is closed after a successful load and after a failing one. A stream whose write throws still gets closed. writeBytes produces a complete file. A copy whose target cannot be opened leaves the source stream closed.